The course detail screen has a few UI glitches around editing lectures. After a refresh leaves edit mode, the delete icon can stay hidden. The add button, once hidden, never reappears when adding becomes allowed again. Batch delete acts on whatever is selected when the user confirms, not on what was selected when the dialog opened. Each should behave consistently.

When the list reloads from the first page, the code clears lectureIds and selectedLectures and sets editMode to false. It leaves deleteIconView as it was, which is probably hidden while editing, so the user ends up outside edit mode with no way back in. Resetting state there should also make the icon visible. The add button has a similar problem. titleBar.addRightButton runs only when addButton is null, and the other branch sets it to GONE, so a button that was hidden once stays hidden. I will set it to VISIBLE every time the condition holds, not only when it is first created.

In toggleEditMode the iterator is taken from the live selectedLectures map before BatchDeleteDialog opens, but it is only walked when the user confirms. If the selection changes in the meantime, for example through a refresh that clears it, the iterator can throw or delete a different set than the count the dialog showed. Iterating over a HashMap copy keeps confirmDelete in line with selectedLectures.size() at the moment the dialog opened. I still need to check whether confirmDelete calls iterator.remove() expecting to shrink the real selection, because with a copy that would no longer happen. Tests should cover changing the selection while the dialog is open, the icon after a refresh, and the add button being hidden and then shown again.